The backup coroutine frames still check resumed results through the old StdlibFunctions helper, while related code has moved to ResultUtils. They should use ResultUtils consistently, so the backup and restore paths stay aligned with the rest of the helpers and keep compiling.

Right now BackupContinuation's invokeSuspend calls StdlibFunctions.throwOnFailure(result) in two places. It does this on entry in state 0, before it calls the helper, and again in the default branch when the frame is resumed. RestoreContinuation has the same pattern. The surrounding backup code is moving to a different helper set, including FocusModeBackupHelper using the direct await() extension and a new BackupDataEntryContinuation. The failure check should therefore come from ResultUtils too.

The change is a plain substitution. I switch both call sites to ResultUtils.throwOnFailure and leave the state machine, the suspension marker handling and the returned value unchanged. RestoreContinuation gets the same edit. I still need to confirm that ResultUtils.throwOnFailure has the same contract: it must rethrow when the result holds a failure and do nothing otherwise. I also need to check whether any other callers of StdlibFunctions remain. A test should show that a failed result resuming the frame rethrows, and that a normal resume returns the value.